The finish-game worlds call the same engine operations under many different names. Stage registration appears as playStages, startSteps and registerStates. Entity-list iteration appears as applyAll and applyToAll. Tween targeting uses a bare e(...). Cancelling a sequence ends with removeFrom. This world should use the engine's single consistent vocabulary, like the other Book worlds, so the code reads uniformly and keeps compiling against the current engine API.

This world registers its stage chain (OpeningStep, MainStep, FinishCheckStep, FinishEffectStep) through playStages. Several of its calls use names that sibling worlds are moving away from. The block-scroll tween sets its destination with a cryptic e(...), while the chameleon tween right next to it already uses target(...). JumpTouchListener is attached with applyAll, even though the line above it uses each for the RotateHandler. The time-up path cancels the running sequence and then detaches it with removeFrom(getActionManager()).

Other finish worlds are converging on setStages, each, target and stop(getActionManager()), so I'm aligning this file with them. I keep the behaviour identical. The stage order stays the same. Each scroll tween still targets getY() plus BLOCK_SPACING over 0.5 s, so the scroll-then-off-screen check still sees final positions. The guard on sequence being non-null and running stays before cancel(), and the new stop call follows it.

I'm not renaming the trailing b(getTweenManager()) on the block tween. Its meaning is unclear and it still needs a look, probably as a start alias.

Other files change alongside this one, so the engine base probably has to expose these names with matching semantics. I need to check that. A test should confirm that the stages still run in order, that the blocks scroll in step with the chameleon, and that the time-up path leaves no sequence queued on the action manager.